The beam counter in the catalog can jump back to an old number. If a draft read is already in flight when the user saves a change to the draft, the read can come back after the save has been answered, and its stale answer then overwrites the freshly saved state. A user who has just added a product to the Miasnov beam sees it count as before, even though the backend has the new draft. The cached draft state should always reflect the latest save, whatever order the server's answers arrive in.

Right now getDraft calls apiBeam.userBeamDraft, maps the body to a BeamDraftResponse and, on success, runs updateDraftsFromDraftResponse, which rewrites the cached state for every brand in the response. The two save paths that call userBeamDraftSave do the same on their success. Nothing relates a read to the saves around it. So if a read is sent, the backend answers it with the old draft, and a save is sent and applied before that read's result reaches the doOnSuccess, the read's stale answer lands last and puts back the draft the save replaced.

I want a cheap ordering marker rather than cancelling reads or serialising all calls through one queue. An AtomicInteger counting saves sent does it: each save bumps it in doOnSubscribe, which is the moment the request goes out. getDraft records the count when it is subscribed and applies its result only if the count is unchanged. The capture has to happen at subscription, not when getDraft is called, so I wrap the body in Single.defer. A retried or resubscribed read then takes a fresh snapshot. A skipped read still emits its response to the caller. Only the cache write is skipped, because the cache now holds what the save returned. Counting at subscribe rather than on success is deliberately conservative: a read that overlaps a save which later fails is also dropped from the cache. That costs at most one refresh and avoids the stale overwrite. Both save paths need the increment, and there may be other save call sites that still need a look.

The test should pin down this exact interleaving. It holds back a read's result until after createDraft has saved two products. Then it checks that observeDraftState for MIASNOV reports two filled items, not the one the read answered with.